Generating the potential-savings text for an insight fails when the last finding is an activity or a direct sequence but the finding before it is not a categorical attribute, for example an activity after a sequence or two activities in a row. The helper assumes the earlier finding is always an attribute, so these combinations crash instead of producing text. Such combinations should no longer break the insight. They should fall through to whatever text the helper produces for other combinations, not be treated as attribute-plus-activity or attribute-plus-sequence.

In the helper's branching on `lastFinding`, the `ActivityFindingDto` branch and the `DirectSequenceFindingDto` branch both take `findings.get(findings.size() - 2).getFinding()` and cast it straight to `CategoricalAttributeFindingDto`. They then format the `ATTRIBUTE_AND_ACTIVITY` text, or the matching attribute-and-sequence text, from it. The branch is picked only by the type of the last finding, so any other kind of second-to-last finding throws a ClassCastException. The comment in the activity branch says the entry before a trailing activity or sequence is cast to an attribute finding. Nothing checks that this is true.

I want the check in the branch condition itself: the branch is entered only when the last finding has the right type and the second-to-last finding is a `CategoricalAttributeFindingDto`. I could put an instanceof check inside the branch instead, but then the branch would need its own fallback return. With the check in the condition, unmatched cases fall through to the rest of the chain. Whatever handles them there still needs a look, to make sure it gives sensible text and does not make the same cast again. The earlier branch for a sequence plus an attribute is unchanged.

Indexing at `findings.size() - 2` is only sound with at least two findings. The comment says this path only runs with at least two, so the guard does not go out of range. I should still confirm the earlier checks on size. Tests should cover:
- an attribute then an activity, and an attribute then a sequence, which should still produce their current texts;
- a sequence then an activity, an activity then an activity, and an activity then a sequence, which should return text without throwing.